The main tab activity has accumulated small readability problems that make it harder to maintain. A public method's name misspells "System" as "Systerm". Several listener callbacks use meaningless parameter names such as i, i1, v, arg0 and arg1. Some view lookups carry casts that add nothing, and a few types are written with fully qualified names for no reason. The result is noisy code that is harder to read and review. Please tidy this up without changing any behaviour: tab setup, page-change status bar styling, and the notification and update dialogs must work exactly as they do now.

This activity works, but it reads badly. The notification-permission prompt lives in a public method whose name misspells "System" as "Systerm", and the first-install branch calls it by that name. The ViewPager listener uses i, v and i1 for onPageScrolled and i for onPageSelected and onPageScrollStateChanged. The dialog click listeners in both the notification prompt and the update prompt use arg0 and arg1. None of these names tells a reader what the value is, and in onPageSelected the index is used repeatedly inside the instanceof chain that chooses the status bar colour.

I want to rename the method to the correct spelling and give every callback parameter the name its interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll-state changes, and dialog and which for the click handlers. This changes only local names. The instanceof chain keeps its order and its StatusBarHelper calls, and each handler still calls dismiss on the same dialog object.

Since the method is public, a rename touches every caller. The only caller I know of is the first-install branch in this same activity, and I will update it. I still need to search the project for other references, such as another class or a layout attribute. If one turns up, it has to be updated as well, because I would rather not keep the misspelled name around as an alias.

In initViews some lookups cast to LinearLayout, ImageView or TextView, while the lines next to them, such as mIv0 and mTv0, already use findViewById without a cast. Because the generic findViewById is clearly already available here, the casts are redundant and I can remove them so the block is consistent. The runtime behaviour stays the same: if a layout ever put the wrong view type under one of these ids, the assignment would still fail with a ClassCastException. The field declared with the fully qualified com.raltetix.news.qfxw.fragment.home.HomeFragment type becomes plain HomeFragment. Before relying on that, I need to confirm that the simple name resolves to exactly that class, through an import or the same package, and not to some other HomeFragment. If the import is missing, I add it. Likewise, android.os.Build.VERSION.SDK_INT can become Build.VERSION.SDK_INT, because Build is already used unqualified in the same condition through Build.VERSION_CODES.O.

I am deliberately not restructuring anything else. The anonymous listener classes could become lambdas and the repeated fragments.get(position) calls could go into a local variable, but both would widen the scope of a cleanup that is meant to be obviously behaviour-neutral and easy to review line by line. The literal colour strings and the instanceof ordering stay untouched, since the existing comment already explains how that order decides the colour.

No behaviour should change, so verification is mostly regression. The project must compile, which confirms the HomeFragment resolution and that no caller still uses the old method name. On a fresh install, the notification dialog must still appear, its confirm button must still open the notification settings, and its cancel button must still dismiss and then call gotoUpdate. The update dialog must still start the download service, using startForegroundService on Android O and later and startService below that. Swiping between tabs must still apply the same status bar colours for MineFragment, SubscribeFragment and the list-type fragments as before.